The map screen has fallen behind the rest of the code. It still calls helpers and reads fields by names that the rest of the project no longer uses: the player's position, the image loader and drawing helpers, the screen clear, and the way it returns to the pause menu. As it stands the map view does not build against the current code. Bring it in line so it opens, draws the map and the blinking position marker in the right cell, and returns to the menu with the same row selected as before. Nothing on screen should look or act differently.

The map view does four jobs. It handles the back keys, which are Input.isPressed(8192) or Input.isPressed(16). It lazily loads six images, "ditu" and "ditu1" through "ditu5". It draws the map, the caption and the paging arrows. It marks the player's cell with a blinking marker, using the player's world position. That position is 8.8 fixed point, so shifting right by 8 gives pixels, and each 240x320 screen maps to a 21x26 cell. Every one of these steps reaches into other classes by name, and several of those names have changed.

The player object is a Sprite2-based actor. Its position fields are posX and posY, and Sprite2.init already does posX >> 8 to get the pixel position. So GameState.player.worldX and worldY must become posX and posY. That affects drawBlink and also the page-selection line that computes scrCol. The arithmetic stays as it is, so the marker should land in the same cell.

The drawing helpers now live under DrawUtil. ScreenEffects already calls DrawUtil.fillRect with an alpha-packed colour where it used to call MathUtil.fillAlphaRect, and DrawUtil.sqrt where it used MathUtil.sqrt. I'll do the same here. The three shaded-tile calls keep their arguments, including Integer.MIN_VALUE as the colour. Image loading moves to DrawUtil.loadImage. The caption from Assets.texts[1] goes through SplashScreen.drawOutlinedText, with the same anchor 40, colour 240895 and -1. I still want to confirm that drawOutlinedText takes its arguments in the same order the old drawText did, since a swapped pair would still compile. The screen clear becomes GameState.fillScreen(g, 0). I need to check that a fill with colour 0 is black, as the old clearScreen was, or the map's background would change.

The back path needs the most care. When the map was opened from state 20, pressing back switches to state 20 and then opens the menu with the fifth entry highlighted. Before, that was Config.init(0) followed by Config.state = 4. The menu code now appears to be Frames, so the call becomes Frames.pushMenu(1) and Frames.cursorRow = 4. I'm inferring that menu id 1 is the screen Config.init(0) used to open. I'll look at pushMenu to confirm that mapping, and that it doesn't reset cursorRow after I set it. The order matters: push first, then set the row. The other branch, GameState.switchState(4), stays unchanged.

I'm not redesigning anything. There is no rework of the paging, the frameTick bob or the rowBuffers bit priorities. Each call site maps one-to-one to its new name, and keeping the change that narrow is what lets me claim the screen looks and acts the same. Any leftover stale names elsewhere in the project still need a sweep, but that belongs to the other files in this rename.

Testing this means opening the map from the pause menu and checking several things. The background should be black. All six images should draw, and the caption should sit in the bottom-right corner with its outline. The page should open on the column holding the player, with the marker blinking in the cell given by (posX >> 8)/240 and (posY >> 8)/320. Back from state 20 must return to the menu with row 4 selected. Back from anywhere else must go to state 4. Cells with bits 8, 4 or 2 set should still get the dark overlay.